GdtInterstitialAd does not compile. It declares isRenderable() twice, both marked @Override, and it has no readiness check that fits the ad source contract. The class needs to build and report readiness the same way the other adapters now do.

Right now GdtInterstitialAd has two identical methods named isRenderable(). Both return true and both carry @Override. A duplicate method signature is a compile error, so the class cannot build. The second copy looks like it was meant to be the readiness check. The related adapters are moving to an overridden isReady(): FullScreenVideoAdapter2 renames isPlayable() to isReady() with @Override. I will turn the second copy into isReady() with @Override. I will keep the first isRenderable() but drop its @Override, because the base class probably no longer declares it. RewardVideoAdapter and NativeFeedAd drop @Override from methods that no longer override anything, so this matches them.

I could delete isRenderable() entirely, but other callers may still use it, and that still needs a look. Both methods keep returning true, so behaviour does not change. A test should confirm that the class compiles and that isReady() returns true.